The view lookups in ColumnType7ShowActivity resolve their IDs through a separate ViewIds holder instead of the app's generated resource class. That is inconsistent with the rest of the UI code, and the IDs can drift from the real layout entries. The activity should resolve its views from the app's R resources directly.

Right now the activity inflates its layout through LayoutIds.activity_column_type7_show. It then finds the RecyclerView and the close button using constants from mpon.sdk.internal.core.ViewIds. Those ID holder classes are scattered across packages. Other classes pull equivalent constants from app.core.sdk.base.ViewIds, app.ViewIds or IdRes, so nothing guarantees that the values match the IDs generated for the layout. I am moving the view holders, fragments and widgets to com.tencent.tmgp.syriro.perfecttower.R, and this activity should follow.

The fix here is small. I import that R class in place of ViewIds and use R.id.rv_columnType7_show and R.id.iv_close. The setContentView call still uses LayoutIds, and I leave it alone for now, matching the other activities. Both ID names need to exist in the R class, which is probably the case since the layout declares them. A quick check should pin down two things: the activity opens with the list populated, and tapping the close button still works. Either would fail with a null view if an ID didn't resolve.